In SearchActivity, the fields holding server error messages are named sortKey and sortOrder, and the banner-loading method is called loadDegreeOptions. None of these names fit what the code does, which misleads anyone reading or changing the search screen. Give them names that match their roles, with no change in behaviour.

Right now SearchCallback writes the server's rsttext, or a fallback message, into sortKey before posting 8. DegreeCallback, which loads the banners, writes its error text into sortOrder before posting 2 and 13. SearchHandler then toasts sortOrder in case 2 and sortKey in case 8. Nothing sorts anything. Likewise, loadDegreeOptions sends the banner request and first checks the network. It is called from the setup code that reads the saved preferences. A plain rename fixes this: sortKey becomes searchErrorText, sortOrder becomes bannerErrorText, and loadDegreeOptions becomes loadBanners.

Every reader and writer has to move together. That means the two callbacks, the handler's case 2 and case 8, and the javadoc and comments that mention the old names. Since these are package-private fields, I should probably search the package for any other use. Behaviour must stay the same. A check should confirm that a failing search still toasts its text on message 8, and that a failing banner load still toasts its text on message 2.